The image-preview calls in SpecialDrugRegActivity and other screens go through `o0_2` in the openimagelib package. Its methods have one-letter names (`Q`, `B`, `N`, `J`, `D`, `O`), so nobody can tell what a call does without looking it up. Switch every screen that previews images to the library's readable public `OpenImage` API. The viewer should look and behave exactly as it does today.

Right now, tapping an existing photo in the SpecialDrugRegActivity picture grid (item type 1) finds `iv_photo` and chains `o0_2.Q(activity).B(imageView).N(CENTER_CROP, true).J(item.getImg(), MediaType2.IMAGE).D(0).O()`. Why the names are single letters is unclear. From how the arguments line up, they probably mean, in order: with, click view, source scale type, image URL, click position, show. The library exposes those under readable names: `OpenImage.with`, `setClickImageView`, `setSrcImageViewScaleType`, `setImageUrl`, `setClickPosition` and `show`. I want a straight one-to-one rename with the same arguments, not a shared helper. Each call site passes slightly different inputs, for example `MediaKind.IMAGE` in FreeBackActivity and a prefixed URL in SpecialDrugUnRegActivity, so a shared wrapper would be a bigger change than a rename.

The import in each file needs to change too. The same pattern appears in many activities, including AddShopWestDragActivtiy, ReviewOrderDetailActivity, LookGoodsActivity and UploadPrescrVoucherActivity. I'll search the whole project for any remaining `o0_2` references so nothing is left that won't compile. Behaviour should stay identical. A manual check should confirm that tapping a thumbnail opens a single image at position 0, animating from the clicked view with center-crop scaling.